Toast calls across the app pass a bare 0 as the duration argument. The profile image click handler does this for the "internet not connected" error, and many other listeners, view models and activities do the same. A reader can't tell what the number means without checking the Toast API. Every toast should state its duration with the named framework constant. Visible behaviour must stay as it is.

In ProfileImageClickListener there are two offline branches, one before deleting the image and one around activation. Each calls Toast.makeText with R.string.internet_not_connected_error and the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so the code already shows a short toast. The problem is only that the meaning is hidden. I'll replace the literal with Toast.LENGTH_SHORT. Toast.LENGTH_LONG would change what users see, so I'm not using it. I'm also not adding a local constant, because the framework name is already the one readers know. The rest of each branch stays as it is: re-enabling activationButton and the early returns.

The same bare 0 appears in other click listeners, WpPostsViewModel, SodSendInvoiceActivity and elsewhere, so I'll fix them all together to keep the codebase consistent. I'll search the project for any remaining makeText calls that end in 0. Since the value is identical, the only possible regression is a typo, and a successful compile catches that. No new behavioural test is needed.